When a PushBean is passed through a Parcel, for example in an Intent extra from a push notification, its skuName and abstracts come back null on the receiving side. Both fields should survive parcelling so screens opened from a push can show the product name and summary.

Right now writeToParcel writes only six strings, in this order: type, lesperiodId, teacherId, skuId, orderId, spuType. The PushBean(Parcel) constructor reads the same six back in the same order. PushBean also has skuName and abstracts, but they never go into the Parcel, so any copy rebuilt from a Parcel has them null. The comments even state the six-field limit. The fix is to write the two extra strings after spuType and read them back in the same spot in the constructor. Putting them at the end keeps the existing order intact.

Every field is a String, so the order is the one thing that can go wrong without an error: a mismatch would quietly swap the values. I'll update both comments to say eight fields. A round-trip test should set all eight fields to distinct values, write the bean to a Parcel, reset the data position, create it through CREATOR, and check that each field matches. It should also cover null skuName and abstracts.